The text formatter still relies on a few local helpers with unclear package names for null checks, pairs and list utilities. The rest of the app is moving to the standard Kotlin runtime for these, so this file is the odd one out and keeps those stray helpers alive. Their null checks also take the parameter name before the value, the reverse of the standard convention. I want the formatter on the same standard runtime utilities as the other files. Dictation formatting, list detection, emoji replacement and whitespace cleanup must behave exactly as they do now.

Today the formatter guards its entry points with `ag.Intrinsics`. Calls like `checkNotNullParameter("text", str)` and `checkNotNullExpressionValue("compile(...)", pattern)` take the label first and the value second. The emoji table is a long array of `lf.EmojiEntry` objects passed to `EmojiMapFactory.mapOf`. The forced-list code uses `lh.ContextUtils.listOf` for the single-item case and `ContextUtils.throwIndexOverflow` to guard its index counters. None of these names says much, and the files changing alongside this one are dropping the same kind of helpers for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the standard Compose types. Keeping this file on the old helpers would leave two parallel sets of the same utilities in the codebase.

The replacement is mostly mechanical, but the argument order is the trap. The standard `Intrinsics` methods take the value first and the name second. Every call has to be swapped, and the compiler will not catch every miss. A call like `checkNotNullExpressionValue(pattern, ...)` with the old order would not compile, because a `Pattern` cannot go into a `String` slot. But `checkNotNullParameter("text", str)` would compile unchanged, since a String fits the Object value slot. It would then check the literal "text", which is never null, and a null `str` would slip through. The same holds for `"replaceAll(...)", replaceAll`, `"substring(...)", rest` and `"input", part`. So I go through each call in `format`, `formatDictation` and the list-building code by hand and put the value first.

For the emoji table I considered keeping a small local entry type and only renaming the imports. But `kotlin.Pair` is what the standard map builders expect, and it is what the other migrated code uses. I need to confirm that `mf.EmojiMapFactory.mapOf` takes an array of `Pair` and not the old entry type; if it does not, it has to change alongside this file. The keys and emoji strings themselves stay identical, every entry from "heart" through "robot". That means duplicate values such as "ok" and "okay" both mapping to the same hand are untouched.

`CollectionsKt.listOf` with one argument gives a single-element list, like the old `ContextUtils.listOf(remainder.toString())`. The `idx < 0` checks that call `throwIndexOverflow` and then `throw null` keep that shape. Only the class changes. The regexes, the flag value 66, the `[ \t]+\n` and `\n[ \t]+` cleanup, the `{2,}` collapse, and the trailing-ellipsis handling in `formatDictation` are not touched.

Outside this file, other code probably still imports `ag.Intrinsics`, `lf.EmojiEntry` or `lh.ContextUtils`. I need to search for them before deciding whether those helpers can go. Any caller that builds emoji entries for `EmojiMapFactory` would need the same switch to `Pair`.

Tests should pin behaviour, not the imports. A blank input such as three spaces comes back from `format` unchanged. Calling `format` or `formatDictation` with null from Java must throw, which directly proves the value and name were swapped correctly. "heart emoji" and "emoji thumbs up" should still resolve to their emoji. A shopping-list phrase with "eggs,,milk" must drop the empty piece. "eggs, and milk" must strip the leading "and" only from the last item. And whitespace runs around newlines must still collapse as before.